The remark-patient screen no longer builds against the current remark view model and activity base. The view model's patient id field, its LiveData outputs (loaded remark, uploaded images, saved-remark result) and its load call have been renamed. The request-result helper the screen relied on in onActivityResult probably no longer exists, and tag names can now be null. The screen should compile and behave exactly as before: load the remark, let the user edit name, tags, description and images, upload the images then the remark, and return the saved name to the caller.

Right now the activity sets viewModel.patientId from patientInfo (an empty string when there is none) inside observeViewModel. It then observes remarkInfo, uploadedImages and patientName. doBusiness calls loadRemarkInfo(). When the title bar's right button is tapped, the activity reads the inputs into remarkInfo, copying patientId back from the view model. The uploadedImages observer puts the uploaded URLs into remarkInfo.imgUrls and then calls uploadRemarkInfo. The patientName observer sets RESULT_OK with "remark_name" and closes the page. onActivityResult sends the image picker, the deletable viewer and the tag picker through isRequestResult.

None of this matches the current view model. Its members are now varPatientId, apiRemarkInfo, apiUploadImages and apiUploadRemarkInfo, and remarkInfo() is the load call. The saved-name result arrives on apiUploadRemarkInfo, and the screen reads it there with the same setResult and finish. Other screens in the same sweep follow a similar pattern: two of them move to mPatientId, one of those also moves to getPatientList, and both call setContentView on LoadingPage. So this is a consistent API move, and I only need to follow it here. One ordering rule still holds. observeViewModel assigns varPatientId before doBusiness triggers remarkInfo(), so the first load carries the id, and the save path still copies varPatientId into the bean.

In onActivityResult I'll write the comparison inline for each branch: the request code equals the expected constant and resultCode equals Activity.RESULT_OK. I'm assuming isRequestResult meant exactly that, and I should check its old body before dropping it. The new lazy fragment base does have a checkRequest helper, but it belongs to a fragment class. This screen extends BaseMvvmActivityV2, so the helper can't be reached from here, and copying it into the activity for three call sites is not worth it. The inline checks also make the RESULT_OK requirement visible where it applies. All three branches behave as before. The picker appends paths to a non-empty list or replaces a null or empty one. The viewer replaces the whole list with its "result" extra. The tag picker writes the joined names into the tags text view and stores the list on staffTags.

TagBean.name is probably nullable now, so both joinToString transforms, in the tag-result branch and in updateRemarkUi, need to map null to an empty string. The outcome is worth stating plainly. A tag without a name still takes a slot in the comma-separated text, which shows up as an empty entry between separators. It does not drop the tag or crash. The tag list itself is stored unchanged on remarkInfo.staffTags, so nothing that gets saved is filtered.

Other callers of the renamed members, and of isRequestResult if it is gone, need the same treatment. I still have to check the remaining modules for leftover references. Beyond that, I should confirm that apiUploadRemarkInfo actually emits the saved name as a String, because the observer puts it straight into the "remark_name" extra.

A test should cover these points. Before the first load, the view model's patient id equals the passed patient's id, or an empty string when there is none. An image upload leads to exactly one uploadRemarkInfo call with the uploaded URLs. A result on apiUploadRemarkInfo ends the activity with RESULT_OK and that name in "remark_name". Each onActivityResult branch ignores a non-OK result code and a mismatched request code. A tag list containing a null name renders without throwing, and the tag list kept on the bean is unchanged.